ProductDetailFragment is calling methods that no longer match the APIs it depends on. This breaks the terms-and-conditions tab setup and the loading cleanup after a reorder failure. The calls need to line up with the current helper and base-fragment methods so the screen compiles and behaves as intended.

In the promotion/T&C block, ProductDetailFragment builds a TabLayoutPagerBinder for tabLayout and tncPager and then calls binder.bind(true). The adapter code that does the same thing for the policy/FAQ pager is moving from setup(true) to setScrollEnabled(true). That looks like the one entry point that enables scrolling on the binder. I'll use setScrollEnabled(true) here as well, so both call sites agree. Which older names, if any, still exist on TabLayoutPagerBinder still needs a check.

In reorderApiFailure, the subscriber calls hideLoading(). I'm switching it to dismissLoading(), which I'm assuming is the base-fragment method that closes the loader. I should check that the loader this screen shows is the one dismissLoading closes. Otherwise a failed reorder could leave the spinner up.

A test should pin down two things. The T&C tabs should appear and scroll when there are several terms. After a reorderApiFailure event, the loading indicator should be gone.